The AI intro screen is launched by a hard-coded class-name string in the Kotlin click dispatcher and in the Java explore tab handler. If the activity is renamed or moved, these launches break only at runtime. The screen should be launched by a compile-checked reference.

Today ActionDispatcher, in its fallback branch, builds an empty Intent and calls setClassName with the context and the fully qualified string "com.brarelor.presentation.aiintro.view.activity.TorbeRoActivity". It then adds the IS_PREMIUM, AI_TYPE and AI_SUB_TYPE extras. ExploreClickAction does the same in Java. The compiler cannot check the string, so a typo or a move of the class only fails when the user taps the item. TorbeRoActivity is being cleaned up now, with readable Compose imports, which makes it a normal, importable class in this module. So I import it and use Intent(context, TorbeRoActivity::class.java), and the Java call becomes new Intent(activity, TorbeRoActivity.class).

The extras keep the same keys, values and order. The intent is still explicit and still resolves in the same package, so the manifest entry probably needs no change, though I should confirm it. A test should launch from the fallback branch and check two things: the resolved component is TorbeRoActivity, and the three extras arrive unchanged.